The sent and received fax folders are fixed to one JBoss deployment directory. Faxes cannot be sent or received on any other machine, or by a test that wants temporary folders. The folders should be configurable per environment, while existing installs keep working unchanged.

FaxUtil holds SENTFAX_LOCAL_PATH and RECEIVEDFAX_LOCAL_PATH as literal strings pointing into a JBoss 6 ROOT.war. Outgoing files are probably read from the first folder and fetched faxes written to the second, so the class only works on that one server layout. I could add setters or pass the folders as parameters. That would change every sendFax and getFile call, though. Instead I read system properties, fax.sent.path and fax.received.path, and fall back to the current literals, so deployments that set nothing behave as before. The same pattern fits kur.url in KurUtil.

One catch: these are static finals, so each property is read once, when the class loads. Whoever sets it must do so before FaxUtil is first touched. Code joins names straight onto these strings, so the value needs a trailing slash. A test should set both properties to temp folders ending in "/" in @BeforeClass. It should then check that sendFax reads the file from the sent folder and that getFile writes into the received one.